MediaItem stores each item's album name in a field called `path`, and exposes it through `getPath()`/`setPath()`. `setBucketName()` is a thin alias that writes into that same field. Callers such as the bucket list, the media index and the picker tests all read album names through `getPath()`, which reads like a file path even though the file location lives elsewhere. The album name should be stored, parcelled and read under its own bucket-name identity. That way the model states plainly what it holds, and nobody mistakes it for a file path.

Today `path` is one of the protected fields of MediaItem. It is read and written in the Parcel constructor and `writeToParcel`, right after `bucketId` and before `folder`. `setBucketName` only assigns `this.path`, and its Javadoc admits the album name "is kept as path". So `getPath()` is really the bucket name. The file location is carried separately, by `folder` and `dataPath`. The name misleads readers, and it invites someone to store a real path there later.

I'll rename the field to `bucketName` and turn `getPath`/`setPath` into `getBucketName`/`setBucketName`. The old alias setter goes away, since the renamed setter takes its place. I could keep `getPath` as a deprecated alias, but that would keep the ambiguity alive. The cleaner route is to update every caller. I'll keep the `SelectorSizes.getItemSize()` and `getFrameSize()` calls inside the accessors as they are, because their purpose is unclear and I don't want to change behaviour.

The parcel slot order must stay exactly the same, read and written between `bucketId` and `folder`, so old and new parcels stay compatible. The Javadoc on `setDate` should now mention only the date-as-duration trick. The callers that need updating are BucketAdapter's `getBucketTitle` and its view binding, MediaIndex's `folderNames.put`, and VideoItem's copy, which touches the protected field directly. I should also search for any remaining `getPath`/`setPath` callers. The existing SelectorPickersTest assertions ("Camera", "Old") should now go through `getBucketName()`. A parcel round-trip test that checks the bucket name survives would pin down the field order.